The base presenter's request helpers and error logging use short, unclear type and logger names (e_2, e_2.a_2, a_2) instead of the reactive-stream and logging types they stand for. Every sendRequest and sendSilencedRequest signature is hard to read, and the file no longer matches how the connection fragment, ConnectionUtils and the API manager name the same types. I want the presenter to use the real rx.Observable, its OnSubscribe type and Timber, with no change in behaviour, so presenters and fragments read the same and callers can see what they are passing.

Today the presenter imports h.e_2 and j.a.a_2 and uses them everywhere. Each sendRequest overload takes an e_2<Response<T>>, and the two core overloads store the result of ConnectionUtils.sendRequest in another e_2. getOnSubscribeAction returns e_2.a_2<T>. handleError and the network-exception branch at the bottom log through a_2.e(...). The logic is sound: it shows progress unless the call is silent, routes errors to errorHandler with the inverted silent flag, and counts active subscriptions with mActiveSubscriptionsCount. The problem is that the names say nothing about what they are.

The sibling files settle the mapping. ConnectionUtils now declares its sendRequest methods as taking Observable<Response<T>> and returning Observable<T>, and the API manager logs through Timber. BaseConnectionFragment also moves to rx.Observable. If this presenter keeps the unclear alias while ConnectionUtils uses rx.Observable, the connectionObservable assignments probably stop compiling, or at best the two names point at the same class under different spellings. So the presenter has to switch at the same time. The fix is to import rx.Observable and timber.log.Timber and rename each use. Nothing about control flow changes.

One option is to keep the aliases and add comments explaining them, but that leaves the signatures as opaque as before. Another is a local typedef-style wrapper, but Java has no such thing. Swapping the imports is the smallest edit and matches the pattern already used in the other files. The nested e_2.a_2 becomes Observable.OnSubscribe<T>. The lambda t -> mActiveSubscriptionsCount.incrementAndGet() still fits a single-argument functional interface, so it stays as written. I still want to look at where getOnSubscribeAction is consumed, to be sure OnSubscribe is the type that call site expects.

Overloads need care. The class has many sendRequest variants that differ only in updater type (DenimUpdater versus DenimContentReferenceUpdater) or its absence, in the presence of onNext, and in the silent flag, plus sendRequestReferenced and the sendSilencedRequest family. Every one must change its parameter type together. If even one keeps the old spelling, erasure and overload resolution could behave differently between them, or calls like sendRequest(observable, null) could become ambiguous in a new way. The single-argument sendRequest passes a null updater, and that call must still resolve to the DenimUpdater overload as it does now. Since only the spelling of the observable type changes and the updater parameters stay as they are, resolution should be the same, but a compile check will confirm it.

Beyond this file, callers of these presenter methods pass DenimApiManager observables. Those now come back as rx.Observable, so they probably line up without edits. BaseConnectionFragment.DefaultErrorHandlingObservableWrapper and ListenableObservable are used here as they are, and I should check that their constructors accept rx.Observable after the other files move.

Tests should pin behaviour rather than names. A non-silent request should call showProgress, and a silent one should not. Per the doc comment, with two concurrent requests progress stays after the first completes and hides after the second. A NetworkException passed to handleError should still reach the error-response handling path, and other throwables should still be logged through Timber.e. Most of the value here is that the project compiles with consistent types across presenter, fragment and ConnectionUtils.